When a screen XML file is opened in the split editor (text on one side, designer preview on the other), the designer does not reload after PSI changes to the file. It should refresh the same way a standalone designer tab does. Otherwise the preview goes stale while the user edits the XML.

The PSI watch engine walks every editor composite for the changed file. For each one it takes the selected editor from getSelectedWithProvider().getFileEditor() and reloads only when that editor is a ScreenDesignerEditor. The designer provider is moving to HIDE_DEFAULT_EDITOR and will return a ScreenTextEditorWithPreview that wraps a text editor and the designer. After that, the selected editor is the wrapper and the instanceof check never matches, so no reload happens.

The smallest fix is to unwrap in the loop: if the selected editor is a ScreenTextEditorWithPreview, swap in its getPreviewEditor() before the existing check. The designer does keep a back-reference to its owner, but that points the other way, from designer to wrapper, so it does not help here. Unwrapping leaves the deferred reActivate path and the "selected editor only" rule as they are. I still need to check that getPreviewEditor() returns the ScreenDesignerEditor instance. A test should edit the PSI of a file that is open in the split editor and assert that the designer reloads, and that a plain text editor still does not trigger a reload.